The refresh and load-more handlers in the vow record screen take a `RefreshEvent2` from the `d4` package. Similar screens import a type of that name from several different packages. The handlers should take the SmartRefresh library's own refresh-layout type, so the screen builds and pulls to refresh the same way the other list screens do.

In `VowRecordActivity`, `onRefresh` resets `page` to 1 and calls `loadPage`. `onLoadMore` increments `page` and calls `loadPage`. Both take a `d4.RefreshEvent2`. Other screens import a type called `RefreshEvent2` from several different packages: `refresh`, `refreshlayout`, `refreshapi`. Their listener interfaces also come from assorted packages. So these names probably don't point at one real type. Handlers that are probably wired up as method references have to match the callback that `com.dornera.app.widget.RefreshLayout` delivers, which is SmartRefresh's `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I'll drop the `d4` import and spell out the fully qualified SmartRefresh type in both parameters. Importing it instead would clash with the simple name `RefreshLayout`, since the widget class of that name is already imported. The paging logic stays exactly as it is. The same edit goes into the sibling activities and fragments. I still need to check where these handlers are registered, to confirm the method references now match. A build of this screen, with pull-to-refresh and load-more firing page 1 and then page 2, pins it down.